The "Unknown" fallback types in our serializable sealed hierarchies (rating icons, rating headers, recommendation feed blocks, recommendation block items, search responses, filter blocks, payment payloads and others) get their serializers from FlexibleSerializer2. It is unclear what that wrapper does. These fallbacks are plain singletons, so I want them served by the serialization library's own object serializer. That way unknown blocks encode and decode the same way as every other object. Each serial name string and each class-discriminator annotation must stay exactly as it is, because they identify the data on the wire.

In this provider, cases 13, 14, 22 and 25 each build a new FlexibleSerializer2. Each one gets a literal serial name, the matching singleton (UnknownRateIconSerializer.INSTANCE, UnknownHeader.INSTANCE, UnknownFeedResponseType.INSTANCE, UnknownBlockItemType.INSTANCE) and an annotation array holding a JsonClassDiscriminatorImpl with 21, 0, 1 or 2. The same pattern appears in many other places. Some are provider switches, such as case 28 in SerializerProvider93. Others build the serializer array passed to a SealedClassSerializer, and PaymentPayloadSerializer keeps one in a local variable. I can't rely on how FlexibleSerializer2 behaves, and every call site has the shape of an object serializer: a name, a singleton and annotations.

The library's ObjectSerializer takes exactly those three arguments, so I can swap the constructor in place and leave the arguments alone. The other option is to dig into FlexibleSerializer2 and fix or document it. That keeps an unclear type at the centre of every fallback, and the library class already does the job. I write the class fully qualified as kotlinx.serialization.internal.ObjectSerializer so that no import has to change. That also avoids any clash if a local name collides, which seems possible. The local variable in PaymentPayloadSerializer changes its declared type to match.

The serial name strings and the discriminator values must not change at all. Different sites use different discriminator annotation types (JsonClassDiscriminatorImpl, JsonClassDiscriminatorImpl2, DiscriminatorAnnotation2, DiscriminatorAnnotationImpl), and each keeps its own. SerializerSupplier4 passes an empty annotation array, and that stays empty. Cases 15 and 16 (the ArrayListSerializer ones) and cases 23 and 26, which return descriptors, stay as they are. I still need to search the rest of the project for remaining uses of FlexibleSerializer2 and decide whether the type can go once nothing references it.

A test should, for at least one provider case and one sealed-class site, check three things. The descriptor's serialName must equal the literal string. The descriptor's annotations must contain the discriminator with the expected value. Decoding an unrecognised block through the sealed serializer must give back the same singleton INSTANCE. Encoding that instance and decoding it again should produce identical output to what the current code produces.